On the course detail screen, two problems need fixing. Pulling to refresh or loading more lecture records can crash when no current course is loaded yet. Pressing back does not reliably hand the updated course (praise and favorite state) back to the calling list.

requestLectureRecord calls currentCourse.getLectureId() without checking currentCourse, so a refresh or load-more that fires before a course is set throws a null pointer. I want it to bail out early instead. When it bails out, I reset pageIndex to 1 and finish both the refresh and the load-more on refreshLayout, so the spinner doesn't hang and a later request starts from the first page. Guarding at each call site would work too, but putting the guard in this one method covers every caller.

In onBackPressed, super.onBackPressed() runs first, which starts finishing the activity before setResult is called. The result can then be lost, and the caller's row never picks up the new praise and favorite state. I'll build the intent and call setResult first, then call super. The code after it, leftActivity and the record sending, stays in the same place. A test should check that the caller receives RESULT_OK with the course and its position, and that refreshing with no course finishes the refresh without crashing.